The biometric auth flows no longer build because the API result types now take a type parameter, and `loginFlow` and `loadProfile` still use them bare. They should compile against the generic result types and behave exactly as they do today.

Both `loginFlow` and `loadProfile` run their request block on `Dispatchers.IO` through `withContext`. They declare the outcome as a plain `ApiResult` and branch on `is ApiSuccess`. In the sibling auth code these types are used with a type argument, so a bare `ApiResult` or `ApiSuccess` is a missing-type-argument error in Kotlin, and this file is probably one of the places that breaks. I could pin a concrete argument, such as the profile's response type. But the request blocks appear to produce results whose payload type is only known at runtime, and an `is` check against a concrete generic argument would be unchecked because of erasure. Star projection on both the declaration and the `is` check matches what the other auth files do and needs no casts here.

Behaviour must not move. On success, `loginFlow` still sets `screen` to `AuthScreen.LOGIN` and fires its tracking event. `loadProfile` still turns biometrics off when `disableBiometricOnLogin` is set. The remaining branches in these `when` blocks still need a look in case an error type they match was renamed too. A test should drive both success paths and check that the state changes and calls are unchanged.